In the clock display code of KansenView, the elapsed-time calculation for a kifu position keeps the two players' accumulated seconds in locals named `length` and `limit`. These names say nothing about what the values hold. `limit` is especially confusing because it sits right next to `k.timeLimit` and `limitMin`, which really are limits. Anyone reading or debugging the stopwatch logic has to trace the swap by hand to work out which player each value belongs to. The names should say plainly that the values are sente's and gote's used seconds, and behaviour must stay exactly the same.

Right now the block looks up the current node and calls `k.sumSideTimes(node)`, storing the result in `length`. It then calls `k.sumSideTimes` on the previous node if there is one, otherwise uses 0, and stores that in `limit`. When `k.moveNumber` is even, the two values are swapped, as the existing comment says. After that, `length / 60` becomes `sente_spend` and `limit / 60` becomes `gote_spend`. Further down, in the running stopwatch branches, `length` is widened to a long and added to `nowSpendSec` for sente, and `limit` is used the same way for gote. So after the parity swap, `length` is always sente's seconds and `limit` is always gote's seconds. The names just don't say so, and `limit` invites confusion with `limitMin`, which is derived from `k.timeLimit` in the same branches.

The fix is a pure rename: `length` becomes `senteSec` and `limit` becomes `goteSec`. The `Sec` suffix keeps them apart from the minute-valued `sente_spend` and `gote_spend`. Before the swap the names are only loosely accurate: on even moves `senteSec` first holds the current node's total. The parity comment already explains this, and the swap settles it straight away. I considered adding a helper that returns both totals, but that would be a structural change. A rename carries no risk, and it is enough to make the later uses self-explanatory.

Other places to update along with the declarations: the assignments in both the previous-node and no-previous-node branches, the three lines of the swap, the two `/ 60` lines, the two `long l = ...` lines in the sente and gote stopwatch branches, and the worked example in the comment that mentions "length 3500 s". That example should now read `senteSec`, so the comment still matches the code. The local `swap` and `l` names can stay as they are.

No behaviour changes, so a test only needs to confirm that output stays equal. It should check both even and odd move numbers, the case of move 0 with no previous node, and the stopwatch case where `used` goes past `limitMin`. In each case, `sente_spend`, `gote_spend`, `sente_nokori` and `gote_nokori` should match what the code produces today.